The code builds display strings in MessageDialog's paint routine with clumsy, hard-to-read constructs: nested String.valueOf calls wrapped around concat. I want the title and detail lines built with plain, readable string concatenation, matching the cleanup going on across the other dialogs and panels, and with the dialog's output left as it is.

In paint, the title line is built as decrypt("") followed by concat(String.valueOf(String.valueOf(heading))), and the detail line follows the same pattern with detail. The double String.valueOf adds nothing. The inner call already produces a String, and the outer call on a String returns it unchanged. That one wrapped call is what takes a null heading or detail and renders it as "null" instead of throwing. Plain + concatenation does the same: it turns a null operand into "null" and calls toString on any other object. So rewriting both lines as decrypt("") + heading and decrypt("") + detail keeps the output the same, including the null case, and is much easier to read.

The centring arithmetic and the drawString calls stay as they are, as does the msg line, which has no suffix to append. The same rewrite is being applied in the sibling classes, where similar concatenations, some built with StringBuffer, are turned into + chains. A check worth keeping is that a dialog with a null detail still paints "null" rather than failing.